When the server returns an installment partner group without its installmentPartners field, mapping the response to the domain model crashes, and the whole partner list fails to load. Such a group should come through as a group with no partners, the same as a group whose items list is null.

Right now InstallmentPartnerGroupDto.toDomain force-unwraps installmentPartners with !!. A missing installmentPartners therefore throws a null-pointer exception in the middle of the mapIndexed over the group list, and every group is lost. The doc comment even says so. A null items list is already handled through orEmpty, so the two kinds of absence behave differently for no clear reason. The other fields, name and logo, already fall back to empty strings, so a lenient mapping fits the rest of this function.

I'll switch to a safe call, installmentPartners?.items.orEmpty(). That way a null container and a null items list both give an empty partners list, and the group keeps its serverOrder index. I'm not filtering such groups out, because the old behavior for null items already keeps empty groups. The comment needs updating to match. A test should map a list where one group has null installmentPartners. It should check that no exception is thrown, that this group has empty partners, and that the groups around it keep their indexes and their partners.